The privacy-switch test in SettingsTest is flaky. PrivacyActivity saves each checkbox's state as the screen loads, and the server answers come back in any order. A late answer can overwrite the test's change. The friend-verification switch should be flipped only after loading has settled, so the result is deterministic.

Right now privacySwitchIsSentAndKept sets up PrivacyActivity and at once unchecks friendsVerifyCheckBox. Then it waits for app.sUser.getFriendAuth() to reach 0. While the screen loads, it fires a save for each box's state. Those replies arrive on background threads, probably the ones named "ClientSession", in no fixed order. If one of them lands after our uncheck, it can reset friendAuth, and the test then fails at random.

The fix belongs in the test, not the activity. First I wait until no thread named "ClientSession" is RUNNABLE. Then I idle the main Looper so that any posted callbacks apply to the UI. Only then do I flip the box. Matching threads by name is fragile, so I should check that the client really uses that name. The test should still pin down that unchecking sends friendAuth 0 and that the value stays at 0.